The Robolectric UI tests repeat the same small helpers in many test base classes and test files. Each one has its own copy of tapping a view past the xUtils click guard, typing into the search box and pressing the keyboard's search key, reading a private field, listing recycler rows, and confirming a dialog. The copies differ slightly in timing and looper handling. I want one shared set of these helpers that every test uses, so behaviour is consistent and new tests stop copying code.

In RecordBase I keep a static click(View) that sleeps 350 ms, calls performClick and idles. The search(SearchDispatchRecordActivity, key, Calendar) helper finds etSerach, sets the text, fires IME_ACTION_SEARCH, and then works the DatePicker in the latest popup window. StationBase has its own home(), field(), rows(), row(), search(), confirm() and click(Activity,int). ChooseCarTest calls static helpers from Plans and also types into etSerach by hand. The cause is plain duplication. Every base class grew its own helpers.

I am moving these into AppTest as public statics. There, click(View) uses pause() for the click guard and idles the main looper before and after the tap. rows() handles both a plain recycler and an UltimateRecyclerView, and row() returns null rather than throwing, which fits the idleUntil(() -> row(...) != null) pattern. RecordBase then drops its own click and the EditText/EditorInfo imports. Its search keeps only the calendar part and first calls the shared two-argument search(s, key). Because the shared helpers do not throw InterruptedException, records() and search lose their throws clauses. RecordBase's Thread.sleep loop above stays as it is. I still need to check that the shared search idles long enough for the popup window to exist before getLatestPopupWindow() is read. Callers that relied on row() throwing now need a null check or a wait. The existing record, station and plan tests should still pass unchanged in what they assert.